The player-tracking entry points no longer build against the shared tracking core, which has renamed several named parameters and now exposes the latest session id through a getter function instead of a property. The wrappers need to be brought back in line so error reporting, init and session start keep working unchanged for apps.

Today IxdaDorTracking calls into BaseIxdaDorTracking and IxdaDorPlayerSessionTracker with named arguments: `trackingAppInfoProvider` for `init`, `sessionTracker` for `startSession`, `code` for the tracker's `addErrorEvent`, and the `latestSessionId` property as the default for `sessionId`. Those names no longer match the core, so this object fails to compile. The Media3 wrapper and the exo listener hit the same break (`tracker`, `appInfoProvider`, `event`, `value`), so I update them together. I keep the named arguments rather than switching to positional calls. They document intent, and they make any later rename fail loudly instead of silently swapping arguments.

The default `sessionId = getLatestSessionId()` is still evaluated on each call, just like the property read was, so the "latest session" meaning stays the same. What I still need to check is how the getter behaves when no session exists yet. The missing-session path here must keep only logging, never throwing. A test should pin two things: `addErrorEvent` without an id reaches the most recently started session, and an unknown id does not throw.